Card-number mode can't be erased with backspace: once the field shrinks back to a group boundary, the " - " separator reappears and deletion stalls. The number increment buttons can also push the value past the field's maximum length. Both should behave sensibly.

In card mode the text watcher appends " - " whenever the content size reaches 4, 11 or 18. It does not check whether the user is typing or deleting. So when backspace takes "1234 - 5678 - 9012 - " down to 18 characters, the separator comes straight back and the user can't get past that boundary. onTextChanged already reports how many characters were inserted in count. Only reacting when count > 0 keeps formatting on typing and lets deletion run freely. I prefer that to comparing the old and new lengths myself. The re-entrant setText still lands on 7, 14 or 21, so nothing loops. A test should fill all 16 digits, delete 22 characters one at a time, and expect "123".

Both increment click handlers do number++ with no limit. The value can then grow to more digits than inputMaxLength, and setContentText is handed a number the field is not meant to hold. I guard both places so the increment only happens when number + 1 still fits within inputMaxLength digits. At the limit, a click leaves the value unchanged. Content that can't be parsed still starts from 0. A test should pin the value at the maximum-length boundary.